The island build error handler still implements an oddly named callback interface, c_2. Other handlers in the package use the RxJava Consumer. It also shows its network error toast through a chat upload helper. Align it with the rest of the codebase: standard RxJava consumer, shared UI toast utility, same visible behaviour.

IslandBuildErrorHandler currently implements c_2 from g.a.q, a name whose meaning is unclear. On failure it hides the loading view and reports an "islandBuild" data exception. It then shows R.string.network_anomaly through ChatUtils.showToastRes with App.instance as the context. Sibling handlers in this package, such as IslandAttackInfoErrorHandler, already implement io.reactivex.functions.Consumer. The presenter subscribes with RxJava's Functions helpers, so this handler should take the same interface and keep its accept body intact.

I'm also moving the toast to UIHelper.showToast, which takes only the resource id. The same swap is going into the other island handlers, the presenter and the upgrade service, so every network-anomaly toast goes through one place. I'll leave the App and ChatUtils imports for now, though they are probably unused here afterward. A test should check that a thrown error still hides loading, logs the exception and shows the network_anomaly toast.